The fragment members injectors, including MainPromptDialog's, import Provider, MembersInjector and FragmentInjector from an `unnamed` package, and they call inconsistently named methods on FragmentInjector. As it stands, the child fragment injector is not wired through Dagger's real types. All of them should use Dagger's standard Android support types so the injection compiles and behaves the same everywhere.

Right now MainPromptDialog_MembersInjector takes Provider, MembersInjector and FragmentInjector from `unnamed`. It sets the child fragment injector through FragmentInjector.inject, then the view model factory, then the executors through BaseFragment_MembersInjector. Where that package comes from is unclear. Across the sibling injectors the first call also goes by different names: inject, injectAndroidInjector, injectChildFragmentInjector and injectChildFragments. I want all of these to use javax.inject.Provider, dagger.MembersInjector and DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector.

I am calling the dagger.android.support helper directly rather than writing a local FragmentInjector wrapper, because the framework already sets that field. This probably relies on BaseFragment extending DaggerAppCompatDialogFragment, and I still need to confirm that. The call order stays the same: child injector first, then factory, then executors. Every other *_MembersInjector that uses `unnamed` needs the same change. A test should check that injectMembers fills all three fields on a MainPromptDialog.